When a list's height is set dynamically before the list has been laid out, the result is wrong: rows are sized as if they had no width, so the list comes out taller than its rows need. The height before layout should match the height after layout.

`setDynamicHeight` measures each adapter row with an AT_MOST spec sized to `listView.getWidth()`. Before layout that width is 0, so every row is measured at most zero pixels wide. A text row then wraps as narrowly as it can and reports a height far greater than it will have on screen. The list becomes too tall until something calls the method again after layout. The fix is to keep AT_MOST with the real width once the width is positive, and otherwise use UNSPECIFIED so rows take their natural width. I'll update the javadoc to say so.

One edge case: text longer than the eventual list width won't wrap in the pre-layout pass. Callers probably still need to re-run the method after layout for that.

The test should put a `ListView` of short text rows (`ImgTypeAdpaterImage` with "25%", "50%", "75%") in a vertical `LinearLayout`. It should record the height before layout, lay the parent out at 480 wide, call the method again and assert the two heights are equal. Native graphics mode makes text measure and wrap as on a device.